The offline quota-full dialog no longer matches the project's shared dialog and settings helpers: the dialog helper now has a different call shape and button field names, and the settings screen intent is built differently. The file has to compile against these helpers again, and the dialog has to look and act as before.

Today showQuotaFullDialog passes the fragment explicitly to showDialogForFragment. It builds a ButtonData with title, message, positiveButtonText, negativeButtonText and noticeType, and gives a dialogChoiceListener. On confirm it opens the settings screen through SettingsActivity.newIntent. The shared utilities have moved on. showDialogForFragment is now called on the fragment as receiver, with viewModel and callBack arguments. ButtonData's fields are now title, subtitle, message, footer and type. The settings intent factory is now SettingsActivity.createIntent. The sibling offline block dialogs are being moved the same way, so I follow their mapping. The body text goes into subtitle, the confirm label into message, the cancel label into footer, and the notice type into type. Why the buttons map onto message and footer is unclear from the names, so I copy what the sibling call sites do rather than guess.

The behaviour has to stay the same. A null failure.message still returns null before any dialog is built. Only a DialogChoice.ConfirmedChoice opens settings on the OFFLINE_DOWNLOADS setting type. If the fragment has been detached, the null context still means nothing is started. A test should pin down all three cases, and also that the cancel label ends up on the dismiss button.